Two Robolectric tests put a GPS fix on the fake device by repeating the same eight lines. Both blocks grant the fine-location permission, enable location and the GPS provider, and set a last known location at 31.3, 120.6. One is in CreateTopicActivityTest's place-row test and the other is in WorkTabTest's deviceIn helper. Setting a device position should be a single shared step in the common test base. Then both tests read clearly and stay in step when the setup changes.

Right now thePlaceRowPicksAnAddressNearTheDeviceOrOfAName in CreateTopicActivityTest sets up the location directly against the shadow LocationManager. WorkTabTest's deviceIn has a verbatim copy of that setup after it sets CityGeocoder.city. The duplication drags Manifest, Location, LocationManager and (in WorkTabTest) Context imports into each test. If one copy ever gets a different provider or permission, the two tests would quietly diverge. CreateTopicActivityTest extends Topic2TestBase and WorkTabTest extends LoggedInTestBase. Both presumably inherit from TestBase, so I'll put a protected static deviceAt(latitude, longitude) there, next to the other Robolectric helpers. A static helper in one test class wouldn't reach the other. Taking the coordinates as parameters costs nothing, because each caller still passes 31.3, 120.6.

The helper does exactly what the two copies did, so behaviour shouldn't change. Each test keeps its own geocoder shadow, PlaceGeocoder or CityGeocoder, to decide what the coordinates resolve to. Afterwards I drop the now-unused location imports from both test files. CreateTopicActivityTest still uses Context for app. The existing tests are the check: both should still pass unchanged, which confirms that the place row and the work tab see the same GPS fix as before.